Our Java code checks non-null parameters by calling a helper in an analytics/event-tracking package, KarteUtilsKt.checkParameterNotNull. Lifecycle callbacks, preferences, parcel creators and network requests should not depend on the tracking module for a basic argument check. They should use the standard Kotlin runtime check instead, with the same parameter names reported.

Right now the lifecycle callbacks onDestroy, onPause and onResume in RegisterMemberWebViewPresenter start by calling KarteUtilsKt.checkParameterNotNull(owner, "owner"). The same call appears in many classes across the codebase: preference wrappers, parcel creators, HttpRequest, view models and adapters. Routing a generic null guard through app.eventstore ties unrelated code to the tracking package. I'm not certain the helper behaves exactly like Kotlin's check, and that needs a look. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, which is what Kotlin-generated code uses, so I'll call it directly instead of writing or moving a helper of our own.

In this file I swap each call for Intrinsics.checkNotNullParameter and keep the argument names exactly, so "owner" still appears in any failure message. I add the kotlin.jvm.internal.Intrinsics import. The KarteUtilsKt import likely stays, since the class probably still uses other functions from it. Every other caller gets the same swap, and files that no longer use KarteUtilsKt drop that import. A test should pass null to each callback or constructor and check that it throws, with the parameter name in the message.